The shared socket connection that every activity inherits from BaseActivity is called `apiClient`, which suggests an HTTP client rather than a socket emitter. The cashout OTP screen should reach that connection by a name that says what it is. Its verify and resend requests must behave exactly as before.

OtpVerifyForCashout sends two requests through the inherited `apiClient?.emit`. When the OTP is accepted, it sends "verifyCashoutOTP" with country_code, phone_number (leading zero stripped) and otp. When the user asks for a resend, it sends "resendCashoutOTP" with country_code and phone_number. Both calls pass "response", true, false and the activity as listener. The object does not behave like an API client, since it emits socket events and replies come back through the listener. The name is the whole problem, so I am renaming the BaseActivity member to `socketManager` and updating every caller.

I could keep `apiClient` as a deprecated alias so callers move over gradually. That leaves two names for one connection, so I prefer a single clean rename. Because of that, all other classes that use the member must change at the same time, or the build breaks. Event names, payloads and flags stay identical. The safe-call also stays, so a null manager still skips the emit silently. A test should confirm that both buttons emit the same event names and JSON as before. A project-wide search should find no remaining `apiClient` references.